Two bugs in the install APK list screen. After one row reports a successful install, scrolling can make other apps' rows stop responding to taps. Pressing back may not hand the updated install list to the manager screen. Every row whose app is not installed should stay tappable, and back should always return the current list.

In the adapter's getView, a row whose entity.tag is "1" shows "安装成功" and calls setOnClickListener(null) on holder.installLay. Nothing puts the listener back. When the list recycles that view for an entity with another tag ("0", "2", empty or any other value), the row stays unclickable. The fix is to bind InstallApkListActivity.this as the click listener on every bind, before the tag checks. The "1" branch then clears it just for that row. I could instead set the listener in each non-"1" branch, but that repeats it and is easy to miss when a new tag value appears. The empty-tag case also needs to be covered.

onBackPressed calls super.onBackPressed(), which finishes the activity, and only then calls returnManagerAct(). The result is probably set too late to reach the caller. I'll call returnManagerAct() first so the result is set before finishing. A test should scroll a long list past a successful row and check that recycled rows still respond to taps. It should also check that the caller receives the updated list on back.